On the world selection screen, the first page does not line up with a world. The view opens left of the first world's centre, so the first screen shows a partial world instead of one whole world per page. It should open centred on the first world, and the pager's left/right buttons should still be enabled correctly on that page.

At present, cameraTrace, the entity the camera chases, is created at x 80 and y 400. The first world centre is positionX[0], which the comment gives as 240. The view therefore starts off-centre and shows part of a world rather than one whole page. The fix is to place cameraTrace on positionX[0] at creation, so paging begins exactly on a centre. I am taking the position from the array rather than writing 240 again, so it tracks if the layout changes.

This also breaks the check after a left page move. It currently tests cameraTrace.getX() < positionX[0], which only worked because the resting spot was left of 240. Once the camera returns exactly to the first centre, that strict test fails and left stays enabled. It has to become <= so that landing on positionX[0] counts as the first page, enables only right, and has its comment updated. The right-move check and the matching last-page test probably need a look too. A test should confirm that after paging back to the first world, left is disabled and right is enabled.